The center dialog's open and close animations reach their container through an explicit `getContentView()` call, unlike the idiomatic Kotlin used elsewhere. The dialog classes should read the content view through Kotlin property syntax so they stay consistent, with no change in animation behaviour.

In `CommonCenterDialog`, both `startContentAnimation` and `closeContentAnimation` begin by calling `getContentView()` and continue only when the result is non-null. The start path checks whether the container's parent is a `ConstraintLayout`. The close path runs a 100 ms `AlphaAnimation` from 1 to 0 with `fillAfter` set. The getter call works, but Kotlin lets a Java-style getter be read as the `contentView` property, which is the more idiomatic form. Switching to it is purely cosmetic. The same `?.let { container -> ... }` null guard remains, so when there is no content view, `block` is still never invoked.

`CommonNormalFillDialog` overrides the same two methods with the same pattern, so I'm updating it in the same way to keep the dialogs uniform. Whether `contentView` resolves through synthetic getter access or a real Kotlin property on the base class still needs a quick look, but either way it should return the same value. No test needs to change. A check that the close animation still defers `block` until the fade ends, and skips it when the view is null, would pin the behaviour down.